The emoji-related code in TaggedDelegate is hard to read because it works through unclear names. It implements `n_2`, overrides a method called `m` that takes a `u_2` and rewrites a field `c`, and it has a `b()` that returns itself. The behaviour is fine, but nobody can tell what these members mean, and the comment on the bit manipulation is written in terms of `c`. I want the emoji callback, the rasterizer type, its cache field and the result accessor to carry descriptive names, with behaviour unchanged and tests updated to match.

TaggedDelegate implements an emoji-processing callback whose method takes a char sequence, a start, an end and a rasterizer-like object. If the subsequence from start to end equals the target as a String (with TextUtils.equals semantics, so a null target matches nothing, since the subsequence is never null), it keeps the low two bits of the object's `c` field, sets 4, and returns false to stop processing. Otherwise it returns true. A separate `b()` returns `this` as the result. The logic is sound. The problem is the vocabulary: `n_2`, `u_2`, `m`, `c` and `b` say nothing about their roles.

The emoji2 types are being given meaningful names across the project in the same pass. `n_2` becomes EmojiProcessCallback, `u_2` becomes TypefaceEmojiRasterizer, the callback method becomes `handleEmoji`, the field becomes `cache`, and the accessor becomes `getResult`. Elsewhere the loader side also moves, with CompatHolder's `a` becoming `load` and taking a MetadataRepoLoaderCallback. In this file I only rename and keep the bit expression `(cache and 3) or 4` exactly as it is. I also reword the comment to refer to `cache`, keeping its examples: 9 becomes 5 and 7 stays 7. These are overrides, so the signatures have to match the renamed interface members exactly. Otherwise compilation fails, and I still need to check every other implementer of these interfaces.

The existing test d14ExclusionString should switch to the new names while pinning the same behaviour. It sets the rasterizer's cache to 9. A match on "xaby" from 1 to 3 returns false and leaves 5. A non-match from 0 to 2 returns true and leaves the cache untouched at 5. `getResult()` returns the same instance.